The archive list and the archive status disagree for physical-exam archives. When the exam handler creates an archive for a company whose exam record shows nothing checked, the stored status says the archive is incomplete because the required collected items are missing. The list page's progress rate and missing-items tip, though, do not report that: items with no requirement of their own on the record are not counted as required. The list should judge each item by its catalogue requirement, the same way the status does, so the progress and tips match the status users see.

The list's required-item filters, getCommonRequiredListVo and getHgRequiredListVo, read only the record item's own requirement, getIsRequired or getHgIsRequired. For an archive the exam handler has just generated, those fields are probably empty when the record doesn't carry a requirement. Then isRequired fails and the item drops out of the required set. Judging by the expected test outcomes, the status computation (updateStatus, per the comment) falls back to the catalogue instead, counting need_upload for items that need collecting and hg_need_upload for the compliance side. That gap is why the list can show a different completeness from the status.

I'll add a fallback inside LiteArchiveUtils rather than filling in the record's requirement when archives are created. Creation-time filling would leave existing archives wrong and would duplicate the catalogue's data. The order of the fallback matters. A record item's own requirement wins when it is set. A catalogue row with no record item (itemId null) keeps its null and so isn't counted. Otherwise the common side uses getNeedUpload only when getNeedCollect is true and treats the item as not required otherwise. The compliance side uses getHgNeedUpload directly. The computed requirement has to feed both isRequired and isFinished, so the finished filter agrees with the required one.

The test pins this through the handler. One company has 3 exams and one has 0. After the run, queryVoPage for archive type 5 should list two archives per company. The checked company's archives should read status 3, "已完善" and an empty tip. The unchecked company's should read status 1, "未完善", 0/2, and a tip listing the file names of 502 and 504, read from lite_archive_file_name. Item 505 isn't collected, so it must not appear in the tip.